Slide pages show the wrong date for many photos whose Exif date is not in the standard colon form. Day-first dates such as "06-05-04 10:20:30" or "06.05.04 10:20" come out with a first-century year or without their time, and "06-05-2004 10:20:30" can be read with the fields swapped and rolled over. Every one of these should show as 6 May 2004 with its time. Separately, the resolution unit is labelled one step off: a value of 1 shows as "Inch" and 2 as "Meter". It should read None, Inch and Centimeter, as Exif defines them.

The resolution unit switch in ImageInfoFormatter is simply off by one. Exif uses 1 for no unit, 2 for inch and 3 for centimeter, so case 1 should give "None" and case 2 "Inch". Case 3 already says "Centimeter". I leave case 4 and the cases after it alone here.

parseExifDate tries its patterns in order with a lenient SimpleDateFormat, and the first pattern that parses wins. That causes two problems. First, lenient parsing accepts out-of-range fields and rolls them over. "06-05-2004 10:20:30" therefore matches "yyyy-MM-dd HH:mm:ss" as year 6 with day 2004, long before the day-first pattern gets its turn. Making the parser strict with setLenient(false) makes such a match fail, so the right pattern is reached. Reordering alone cannot fix this, because any pattern placed early would still swallow inputs meant for later ones. Second, "yyyy" reads a two-digit year literally as year 4 or 6, while "yy" reads four digits as they are. A two-digit-year pattern with a time should therefore come before a four-digit-year pattern that reads the same date. So I move "dd-MM-yy HH:mm:ss" ahead of the dash patterns. I move "dd.MM.yy HH:mm" and "dd.MM.yy" ahead of "dd.MM.yyyy", and "MM/dd/yy hh:mm a" ahead of the "dd/MM/yyyy" patterns, because "dd/MM/yyyy" would otherwise take the date and drop the time. Under strict parsing, "2004-05-06 10:20:30" fails "dd-MM-yy HH:mm:ss" because 2004 is out of range for a day, so it still reaches "yyyy-MM-dd HH:mm:ss". Trailing text is still ignored, so the existing rule that longer patterns come before their date-only prefixes still holds. I rewrite the doc comment to state both ordering rules.

A test should write JPEGs carrying DateTimeOriginal values in the dash, two-digit dash, dotted and ISO forms. It should then run the album console with a fixed dateFormat and check that every slide page shows "2004-05-06 10:20".